The level 33–40 test class has a test that checks leaving level 39 frees every texture the level loaded. It does this by reading private fields of the texture manager and of Scene39 by name, so it breaks whenever those internals are renamed. The suite should describe only what a player sees, so this test should go.

Right now livello39LasciatoRendeLeTexture plays through level 39. It drags the twelve elements into a grid, taps twice, and asserts with g.passato(39) that the level is passed. It then reads "mTexturesLoaded" from the game's TextureManager through Giocatore.campo. It checks that none of s.elementiTA, the four door and scale atlases fetched by their field names, or the background region's texture are still in that list. Everything after passato depends on engine internals and Scene39's private field names, not on anything a player can observe. I could rewrite it against some public query on the texture manager, but I don't know that one exists. It would still tie the test to how Scene39 stores its atlases. So I'm dropping the test entirely rather than patching the field names.

Its first half does check that level 39 can be completed. I still need to confirm another test covers that path, or the suite loses it. Once the test is gone, the imports for List, ITextureRegion and assertFalse may be unused if nothing else in the class uses them, so I need to check those too. The livello40 test right after it stays as it is.